On the home screen, tapping "Rate us" and then the review button can crash the app when no installed app can open the store link. Users expect nothing worse than a missed link. Separately, the "My videos" list must still show the same videos in the same order after the screen is recreated, such as on rotation.

The home-screen test checks the store, developer-page and share links with Robolectric's default behaviour, where any intent "starts" even if nothing resolves it. On a real device, the review flow from llrateus and action_review probably calls startActivity with a market intent and nothing guarding it, so it throws ActivityNotFoundException. I will make that launch tolerate a missing handler, probably by catching the exception or checking resolution first. A shared guard seems more fitting than a per-call-site fix, because the gift-apps rows need the same treatment. The test turns on checkActivities(true) and then taps through the rate and review controls. Passing means the taps do not throw.

The "My videos" test starts MainActivity through startMain(), so it cannot recreate the activity. I will switch it to an ActivityController so I can call recreate(). After recreation I look up the viewpager list again and expect "eid.mp4", "trip.mp4" once more. Restored fragments are the likely failure point: they can come back empty or be stacked on top of newly added ones, as happens in the draft screen. The fix probably belongs in how MainActivity sets up its pager on a saved state, and that still needs a look.